When a transcription is started and the user then opens another page, that page cannot tell whether a transcription is still running or which settings it was started with. It shows an idle state or starts over. The page should be able to find the transcription that was started most recently, learn whether it is still running, and read its parameters, so it can show live progress. Building the summary request should behave exactly as before.

Today the model creates a fresh AiTranscriptManager for each start from languageInfo and keeps it only in its own transcriptManager field. The TranscriptParam is used to apply the action and pass the status callback, and then nothing keeps it, so a page opened later has no way to reach the run. The manager is gaining a static sInstance, a transcripting flag and a transcriptParam field. The model has to fill these, because the constructor takes only languageInfo. I set transcriptParam and sInstance right after construction and before updateAction and startTranscript. startTranscript sets transcripting to true, so the param is already there when that happens, and getTranscriptParam never returns null for a live run. After stopTranscript, sInstance still points at the last manager, but getTranscriptParam returns null. A page that opens before any start gets an idle instance from getInstance.

In requestSummary I move the per-sentence lambda into a named consumer that is given isSummarySpeaker and dataList. It must keep the current mapping: the speaker is copied only when isSummarySpeaker is true, the content comes from transcript, and entries keep their order. The doc comment now talks about type-1 sentences, so the consumer probably handles sentence type, and I need to check this against the summary request. Tests should check three things. After a start, sInstance is the new manager and returns the param. After stop, it returns null. A summary built from three sentences gives three entries, with speakers only when the flag is set.